The pbuffer renderer leaks EGL resources. Each time the output size is set, a fresh pbuffer surface is created without the old one being freed. There is also no way to tear down the surface and context when the renderer is no longer needed. Repeated resizing, or creating many renderers, slowly exhausts native EGL memory. Callers need a public way to shut the renderer down cleanly.

In the sizing path, `surface` is overwritten by `eglCreatePbufferSurface` on every call. The comment says this happens there because the size is only known at that point. Any earlier surface becomes unreachable but stays allocated on the EGL side. Nothing ever calls `eglDestroySurface` or `eglDestroyContext`, so the context created in `initEgl` lives as long as the process. The fix is to destroy the existing surface before creating the new one, guarded by a check against `EGL_NO_SURFACE`. That implies `surface` starts out as `EGL_NO_SURFACE`, which I still need to confirm where the field is declared.

For teardown I add a public `release()`. It first unbinds with `eglMakeCurrent` using no surface and no context, so nothing is current when destroyed. It then destroys the surface and context if they are set, but only when `display` is valid. Afterwards it resets both fields so that a second call destroys nothing.

I deliberately keep the display initialized rather than terminating it. `eglTerminate` affects every user of that display, which is probably not what this class should decide.

Tests should cover: resizing several times leaves a single live surface, calling `release()` twice is harmless, and calling `release()` before any init does not crash.